The specialist list adapter loads profile pictures through an image-request type with an opaque name and single-letter methods. Nobody can tell what it does or safely maintain it. The same image loading should read as ordinary Picasso calls, and behave the same.

Right now SpecialistAdapter2 imports a class called `c.i.b.w`. It gets an instance from `CommonUtils.createImageRequest(imageUrl, R.drawable.ic_user_avater)` and calls `h(profilePic, null)` on it. The related activity code does the same and calls `h(view, null)` to load into an ImageView, so `w` is probably Picasso's `RequestCreator` and `h` its `into(ImageView, Callback)`. I can't be sure of that until I check what `createImageRequest` actually returns.

So I'll type the local as `com.squareup.picasso.RequestCreator` and call `into(specialistViewHolder.profilePic, null)`. This adapter never sets fit or centerInside, so nothing else changes here. The placeholder, the URL and the null callback stay as they are.

`CommonUtils.createImageRequest` has to be declared as returning `RequestCreator`, or this won't compile. Any remaining users of `c.i.b.w` elsewhere also need converting. A build is the real check here. A quick on-device look should confirm that avatars still load and fall back to the placeholder when the URL is bad.